The test methods across the app's test classes carry trailing comments like "A.5.1" or "A.6.1 (description), A.6.2, A.6.3", and some class Javadoc mentions "(A.17)". These codes point to a numbering that a reader of the tests can't look up, so they add noise and can mislead. The tests should drop these references and describe themselves only through their method names and assertions.

In this items test class, every test is annotated @Test followed by a comment listing codes such as A.5.1, A.5.2, A.5.3, A.5.4 and A.6.1. The tests for moves, abilities, Pokémon detail, Pokémon moves and the type chart follow the same pattern, and the type chart class also has "(A.17)" in its Javadoc. These codes aren't defined anywhere a reader of the tests would naturally look, and the method names already describe the behaviour, for example listsItemsWithCategoryAndPictureATmByItsMoveType. So the codes only add cross-references that are likely to drift.

I'm removing the comments outright rather than replacing them with prose, since the long descriptive method names already carry that information. For the type chart Javadoc I keep the useful note about type ids running from 1 Normal to 18 Fairy and drop only the parenthetical. The change touches comments only. Test bodies, annotations and assertions stay as they are, so behaviour can't change and no new test is needed. The existing suite should run and pass exactly as before. Afterwards I should still search the remaining test files for any leftover "A." codes, so the cleanup is complete.